Across the fragments, network callbacks are written as anonymous subclasses of a framework listener type named `g`. Nobody can tell from that name what it is, so the call sites are hard to read and search. The same listener should be referred to by a descriptive name everywhere it is used, with no change in behaviour.

In this fragment, `addOrDelFocuse` and `reloadData` pass anonymous `g` and `g<List<LcsTypeListModel>>` callbacks to `CommenApi`. Each callback overrides `onSuccess`, and the file imports `com.pelrezo.framework.network.volley.g` for them. The type is a UI-side data listener, so I'm referring to it as `UIDataListener` from the same package. The generic parameter stays as it is, and so does the raw form in `addOrDelFocuse`, so that `onSuccess(Object)` keeps its signature. The other fragments get the same import-and-reference swap. The framework type itself has to carry the new name too, and I still need to check that nothing else in the project references `g` directly.

I'm keeping this purely a rename. I could also tighten the raw usage with a type argument, but that would mix a behaviour-adjacent change into a mechanical one. The `c` import in this file is just as opaque, but it is a separate type and I'm leaving it. The existing comment about callers showing the progress bar still holds. No runtime behaviour changes, so the real check is that the project compiles and that no reference to the old type remains anywhere.